ShadowPainter depends on a project-local color utility, graphics.ColorUtils, only to swap the alpha of the shadow color. This duplicates functionality the AndroidX core library already provides. I want the shadow code to rely on the standard AndroidX helper, so the local utility stops being needed, without changing how shadows are tinted.

Right now applyColor takes the caller's shadowColor and builds three variants through the local graphics.ColorUtils.withAlpha: startColor from SHADOW_START_COLOR, midColor from SHADOW_MID_COLOR and endColor from SHADOW_END_COLOR. It then gives startColor to shadowPaint. The local helper is small, but it is one more thing to maintain, and androidx.core.graphics.ColorUtils.setAlphaComponent already takes a color and an alpha and returns the result. The fix is to change the import and call setAlphaComponent with the same arguments. I keep the method and its assignments as they are.

The risk is that the two helpers behave differently. setAlphaComponent expects an alpha from 0 to 255 and throws if the value is out of range. So I need to check that the three SHADOW_* constants are plain alpha values in that range, and that withAlpha did not clamp or scale its input. The module also needs androidx.core on its classpath. Other callers of graphics.ColorUtils probably have to move too before the local class can be dropped. A test should call applyColor with a known opaque color and check that the RGB bits are kept, that each alpha matches its constant, and that the paint color equals startColor.